The joke anchor list screen and the prop shop screen call `viewState.setState` with bare integers, 0 for loading and 3 for empty. A reader cannot tell what those numbers mean without looking inside the `ViewState` widget. If that widget ever renumbers its states, the calls go wrong without any warning. These calls should name the state they want so the intent is plain at the call site.

In `JokeAnchorListActivity`, `initView` puts the view into state 0 before the adapter is built, and this reads as the loading placeholder. `showEmpty` switches to state 3 when the list is empty and otherwise sets the view's visibility to `View.GONE`. `PropShopFragment` does the same with 3 for empty data. The `ViewState` widget probably already exposes named constants for these states, and I'll use `ViewState.STATE_LOADING` and `ViewState.STATE_EMPTY`. I still need to confirm that those names map to exactly 0 and 3, so behaviour stays identical.

I'd rather reference the widget's own constants than add local private vals in each screen, because local copies would drift the same way the literals could. The activity needs a new import of `ViewState`. The fragment already references the type. The hide branch is left alone, including the existing quirk that once the view is set to `View.GONE`, a later `setState` probably has to make it visible again. That deserves a look but is out of scope. Beyond compiling, a test should pin that the loading state appears on start and the empty state appears for an empty list.